In PostseasonMapper, the local list of per-game rows built for each series is named `cgames`. The name is cryptic and slows down anyone reading the mapping. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

For each group of games, the mapper sorts `groupGames` by `gameDate`, treating a null date as an empty string so it sorts first. It then maps each game into a row, orienting away and home against the canonical `awayId` and counting `homeWins` along the way. The resulting list is stored in `cgames` and passed as `games` to the series object. The "c" prefix is unclear. It might mean "canonical", since the rows are oriented to the canonical teams, but a reader has to guess.

I'm renaming the local to `gameRows`, which says what it is: the ordered rows that become the series' games. I'm choosing that over something like `canonicalGames` because orientation is a detail inside the lambda, while the variable's role is simply the rows list. The rename touches only the declaration and its single use in the `games =` argument. It is local, so no callers elsewhere change. Sorting, win counting and the final `sortedWith(compareBy(round, id))` stay as they are. Existing mapper tests should pass unchanged, and no new test is needed.